When the insert window opens, the scroll anchor should use the same offset that the scroll controller holds for the insert window. Right now the widget keeps its own copy of the margin, which can drift from the controller's value. I want one source of truth so that anchoring stays consistent.

TextWidgetBase keeps a private insertWindowMargin field. It is set only in setInsertWindowMargin, which also passes the same value to scrollController.setInsertWindowOffset and setEdgeOffset. Its one reader is the insert-window open path, which calls setScrollAnchor(start, insertWindowMargin). So the widget and the controller each hold the same number. If anything other than setInsertWindowMargin changes the controller's insert window offset, and I still need to check whether that happens, the anchor would use a stale value from the widget.

I'll drop the field and read scrollController.getInsertWindowOffset() at the point of use. I should confirm that getter exists on the scroll controller. setInsertWindowMargin keeps forwarding the margin to both setInsertWindowOffset and setEdgeOffset. An edge case is a margin that was never set: the anchor then uses whatever default the controller has, where before it used the field's default of zero. Those two may differ, so that needs a look. A test should set a margin, open the insert window, and check that the scroll anchor offset equals the margin. A second test should change the controller's offset directly and check that the anchor follows it.